TableDefinition's equals(TableDefinition) compares full toString output, including the class name and hash text, so two distinct definitions with identical scalar fields never match, and passing null throws NullPointerException. It should compare only the field content and return false for null.

Right now equals(TableDefinition) just compares this.toString() with other.toString(). By its own doc comment, that string carries the class name and hash text in front of the scalar fields. So two separate instances with the same field values almost always compare unequal, which makes the method close to an identity check. A null argument dereferences other and throws NullPointerException. My fix is to return false for null and compare each string only from the first " [" onward, which drops the class-name and hash prefix.

I'm keeping the method as an overload rather than turning it into Object.equals. That leaves hash-based collections and hashCode alone, and the doc comment still says so. I still need to check the toString format. If " [" is missing, indexOf returns -1 and substring throws. A test should check that two fresh instances with equal scalar fields are equal, that a differing field makes them unequal, and that null gives false.